The auth screen no longer compiles now that the app-wide classes it relies on have changed shape. The account holder on the application is now updated through an explicit setter call instead of a property assignment. The progress frame's binding may be null. The fallback authenticator response built from null no longer resolves cleanly. The screen should build again and behave as before: the account flag is set before the activity finishes, the progress frame still toggles, and a missing authenticator response still gets a fallback.

Today `ActivityAuth` assigns `appAccount.hasAccount = true` just before `finishAuthenticationWithSuccessMessage`. It toggles `vBinding.frameProgress.root.visibility` directly. It falls back to `AccountAuthenticatorResponse(null)` when the intent carries no response. All three break against the current shape of the surrounding code. The account object now exposes `setHasAccount(...)` as a call, and Kotlin does not treat it as an assignable property. `frameProgress` on the generated binding is probably nullable now, likely because a layout variant lacks the include. A bare `null` argument probably cannot pick between the `AccountAuthenticatorResponse` constructor overloads. Other callers (`MainActivity`, `ActivityLauncher`, the home fragment) are being moved to the same setter and getter-call style, so I keep this screen consistent with them.

For the constructor I cast the null to `IAccountAuthenticatorResponse?` rather than building some other placeholder. That keeps the existing behaviour: a response wrapping nothing, so the lateinit field is always initialised and `finish()` needs no null check. It requires importing `IAccountAuthenticatorResponse`. I'm also bringing in the anko `error` logging helper next to `info` and `warn`. For the progress frame I use safe calls on `frameProgress` and `root`. When the include is absent, show and hide become no-ops rather than crashes. That is acceptable, since the frame is purely visual. The ordering in the success path stays the same: the flag is set before the activity finishes, so the caller sees it already true.

A test should check that a successful `onCreateAccount` leaves `hasAccount` true by the time the result comes back. It should check that launching without `KEY_ACCOUNT_AUTHENTICATOR_RESPONSE` does not crash on finish. It should also check that `showProgress` and `hideProgress` are harmless whether or not the progress include is present.